The broadcast receiver that reacts to location, Bluetooth and Wi-Fi state changes matches intent actions and extras using hard-coded strings and bare numbers, such as "android.net.wifi.WIFI_STATE_CHANGED", "wifi_state", 4, 1 and 3. A reader has to know the platform's internal values to follow it, and a typo would go unnoticed. I want the receiver to refer to these values by the platform's named constants, so the intent of each check is obvious. Behaviour must stay exactly the same: the same broadcasts trigger the same UI updates and Wi-Fi Direct start.

Today MyBroadCast.onReceive compares the incoming action against three literal strings through FileTypes.isActionEqual. It passes a null action when the intent is null. For location provider changes and Bluetooth adapter state changes it calls updateUI on ConnectionProcessingActivity or startWifiDirect on CreateGroupActivity, depending on the context type. For Wi-Fi state changes it reads the "wifi_state" int extra with a default of 4. It returns early unless the state is 1 or 3, and the in-code comment explains those numbers as unknown, disabled and enabled. The logic is correct, but the meaning lives only in that comment and in the reader's memory of the Android SDK.

The fix is to swap each literal for the SDK constant that holds the same value. For the actions these are LocationManager.PROVIDERS_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION. For the extra I use WifiManager.EXTRA_WIFI_STATE, and for its values WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. These are compile-time constants whose values match the literals, so the compiled comparisons are identical. I could instead introduce private constants in this class or in FileTypes. That would only rename the magic values without tying them to their source, so the framework constants are the better choice. The comment can then drop the numbers and keep only the explanation of which states pass through.

The imports for BluetoothAdapter, LocationManager and WifiManager have to be added. Nothing else changes. The null handling stays as is: the action is still read conditionally, and the nested if structure and the early return for transitional states stay put. One edge case is unchanged. The Wi-Fi branch calls intent.getIntExtra without a null check, but that branch can only be reached when isActionEqual matches a non-null action against a non-null constant. That is probably fine, and worth a quick look at isActionEqual to confirm.

A test should send each of the three actions and check that the right activity method runs. It should also confirm that Wi-Fi states enabled and disabled go on to the dispatch, while enabling, disabling, unknown and a missing extra return early.